The global resource accessor in com.zallerex.android is called getResources2. That name says nothing about what it returns, and it reads like a leftover duplicate. The accessor should have a clear name that says it gives the application's resources. Every caller, including MocarIdCardInfoActivity, should use that name, so the code is easier to read and to search.

MocarIdCardInfoActivity imports getResources2 from com.zallerex.android. It uses it once, to read R.string.mocar_verify_error_hint when count reaches 3 or more, and passes that string to the alert together with the "去上传" and "取消" actions. The "2" suffix gives a reader no hint of where the resources come from. The same accessor is also used in the drive-licence and face-ID verify activities, the geo-fence code, the share helper, the TOS consent screen and the roaming callback. Renaming it to getAppResources makes its purpose clear. I prefer this to routing callers through the activity's own getResources(), because some callers, such as the marker factories and the error consumer, have no Context.

This is only a rename. The import and the call site change. The string, the threshold and the `!!` stay as they are. The declaration in com.zallerex.android has to be renamed too, and I still need to search the project for any remaining getResources2 references, because any I miss will stop the build. Compiling is the main check. A test could confirm that the alert still shows on the third attempt with the same hint text.